The Robolectric test helpers are not enough for the new screen tests: word books, the book dialog, reset, wrong-word preview and listening. Waiting on the main looper never moves its clock, so work posted with a delay never runs. Closing the database singleton after each test breaks flows that still read it. Tests also have no simple way to find a view by its text, or to seed and read the app's database directly. The helpers should cover all of this so those tests can be written and run reliably.

Today idleUntil calls idle() on the main looper's shadow over and over until the condition holds or about 10 seconds of wall time pass. idle() only runs work that is already due, and the looper's clock never moves. Anything the screens post with a delay, such as a dialog that closes a little later, so never runs, and a test waiting on it just times out. I'll use idleFor with a 50 ms step instead, so each pass moves the clock forward. The 20 ms sleep between passes stays, so Room and view model threads still get time to finish.

closeDataBase currently closes the MainEnglishDataBase instance and then nulls the private static field. Each test gets a fresh app and data folder, so the next test must open its own database. But closing it in teardown can break flows from the finished test that are still reading. I'll rename the helper to forgetDataBase and have it only clear the singleton field through reflection, leaving the old connection open. That leak is acceptable in a test process. The new test classes call it from @After, and any caller of the old name needs a look.

The new tests also need a few small tools. viewWithText finds a view by its exact text the way a user would, and fails with a clear message when there is none. findView is a recursive search on any predicate, for example a view id inside a dialog. queryValue reads the first column of the first row through openHelper.readableDatabase, and execute writes through writableDatabase.execSQL. Going to the helper directly lets tests seed rows before a screen loads and check results without going through the DAO under test. Tests should cover delayed UI, such as the book dialog going away after a choice, and seeded state showing up in the header, such as "4/12".